The binding base classes, such as TermsLinkBinding, offer no way to inflate their layout directly. Callers have to go through DataBindingUtil and know the layout resource themselves. Each binding should give a typed way to inflate its own layout into an optional parent, so callers get the right binding type without casts.

Today TermsLinkBinding is an abstract ViewDataBinding. It keeps a single messageView TextView handed to its constructor, and it has no static factory. Anyone who wants this binding must call DataBindingUtil with R.layout.terms_link and cast the result. That spreads the layout id through the callers and risks pairing the wrong layout with the wrong binding. The same gap probably exists in the other binding bases in this package, so I am adding the same entry point to each of them. Each one points at its own layout resource.

I will add a static inflate taking a LayoutInflater, a nullable root ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.terms_link and the default component from DataBindingUtil, and returns TermsLinkBinding. I delegate instead of writing a manual inflate-then-bind so that the framework stays in charge of creating the concrete subclass and applying the component. I also need imports for the app's R class, the inflater, ViewGroup and the nullability annotations. A test should confirm that inflate with a null root and attachToRoot false returns a TermsLinkBinding whose messageView is not null.